The online exam list sets up its divider by calling a one-letter method, `a`, on the RecyclerView, and several other list screens do the same. The name is unclear and ties the code to an unreadable API. The list should register its divider through the standard RecyclerView call, so the code reads clearly and builds against the public API.

In `initRecyclerView` of `OnlineExamListFragment`, inside the `adapter == null` guard, the RecyclerView gets a vertical `LinearLayoutManager`. It then receives a `DividerItemDecoration` with 12 left and right margins and the `windowBackground` color, passed through `recyclerViewMessageList.a(...)`. The intent is clearly to register an item decoration, but `a` says nothing about that. It is probably not a name we should rely on. The public method for this is `addItemDecoration`, so I will call it directly with the same decoration and the same builder chain. I will not add a wrapper or helper: the plain call is clearer and matches the surrounding code.

The same `a(...)` pattern shows up in many other fragments and activities, including club lists, exam management, sign-up and record screens, and they need the same rename. Other files may still call it, so a project-wide search is worth doing. A test should confirm that the divider still renders with its margins and color, and that the header spacing is unchanged.